When the card list reloads with fewer cards than before, the main cloud card screen can keep a saved position that no longer exists. The restored card and balance then fail to show. The screen should fall back to the first card so the banner, buttons and balance stay in sync.

Right now currentItem holds the card the user was on, and after the list reloads it is used directly. If it is zero or more, judgeShow(currentItem) runs. Then, inside a try, banner.setBannerCurrentItem(currentItem) runs, followed by cardListBeans.get(currentItem).getBalance(). The existing comment admits that a shrunken list makes get() throw. When that happens, balance_text never updates and the reset of currentItem to 0 is skipped, so the bad index survives into the next reload. judgeShow and the banner have also already been handed the out-of-range position.

I'll clamp the index before anything uses it. If currentItem is greater than or equal to cardListBeans.size(), I set it to 0. Then judgeShow, the banner and get() all see a valid index, and I update the comment to match. Clamping to the last card is an alternative, but 0 matches the reset the code already does after restoring. An empty list also lands on 0, so get(0) would still throw there. That path probably needs a separate look. A test should load a list, select a high index, reload a shorter list, and check that the first card's balance shows.